After a pull-to-refresh brings in a new good, the product list stops paging. It shows the last-page toast too early, and the next refresh still compares against the old first good. A refresh should show the new good once, keep paging normally, and report the last page only at the real end.

In ProductLoadTask, after items load, lastPageReached is set whenever items.size() is below fragment.pageSize. A refresh (refreshType 1) usually brings only a few new goods, so that check marks the end of the list even though more pages remain. addProducts also sets fragment.firstProduct only when it is null. After the first load, the reference never moves to the newest good, so a later refresh probably fetches the same new good again and shows it twice.

I skip the short-batch check when refreshType is 1, since a refresh batch says nothing about the real end. I also let the first item of a refresh batch, items.get(0), replace fragment.firstProduct. PageLoadTask has the same addProducts logic and needs the same fix. The test inserts a new good and pulls to refresh twice, expecting 21 cells. Scrolling down should reach 27 cells with no toast, and the toast should come only on the next scroll.